Parameters across the photo picker, album picker and photo-frame database code have meaningless names such as paramContext, paramIntent, paramInt1 and vAlbumPicker. Anyone reading a receiver or a database setter has to trace call sites to learn what each argument means. Rename them to describe what they hold, without changing any behaviour, so the broadcast receivers and helpers can be read and maintained at a glance.

MediaStateReceiver takes a PhotoPicker in its constructor and stores it in the final picker field. In onReceive it compares the intent's action with ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_FINISHED. For the unmounted and mounted actions it logs only when PhotoPicker.debugMode is set, then calls rescanStorage and refreshPhotoAdapter. The scanner-finished branch starts the same way. The code works. The only problem is the names: paramPhotoPicker, paramContext and paramIntent say nothing beyond their types. I'll rename them to picker, context and intent, which matches the naming I'm giving AlbumPickerReceiver and PhotoFrameDbHelper. In those classes the setters take widgetId and value or albumId.

Naming the constructor argument picker shadows the field, but the assignment already uses this.picker, so it still writes the field. Every read of the intent has to switch to the new name, or the class won't compile. I'm only renaming, not changing the repeated getAction calls or the branch order, so the change stays easy to review. Nothing here needs a new test. The check is that the code compiles and that each media broadcast still triggers a rescan and an adapter refresh.